The reservation tests and the maintenance record tests still carry labels from an internal area-and-item scheme. Their class comments open with "Area I:" and end with codes like "(I3, I4, I5)", and every test method name starts with a prefix such as i3_, i4_ or i5_. These codes mean nothing to anyone reading the suite or a test report on its own. They also go stale as soon as the grouping changes. The tests should be named by the behaviour they check, and the class comments should just say what the class covers. The tests themselves should not change.

ReservationJobsTest is a Robolectric test class that covers booking a service, picking a dealer and city, and viewing a dealer's detail. Its Javadoc currently reads "Area I: booking a service, choosing a dealer and city, a dealer's detail (I3, I4, I5)". Each test method carries a matching prefix: i3_bookServiceAppointment, i3_anotherDayNeedsItsOwnTime, i3_bookingNeedsATime, i4_chooseDealerAndCity, i5_dealerDetail, i3_dayWithAfternoonSlotsOnly and i4_citySearchKeepsTheChosenCityMarked. MaintainRecordJobsTest follows the same pattern, with "Area I:" and "(I1, I2)" in its comment and i1_ or i2_ on its methods.

Those prefixes point at an outside catalogue of work items. The descriptive part of each name already says what the test checks, so the code adds nothing for a reader, and it makes names longer in reports. It also ties the tests to a numbering that can drift. The methods are also not grouped by code: an i3_ test sits after i5_dealerDetail. So the ordering gives no sign that the codes matter to anything.

My plan is to strip the "iN_" prefix from every method and keep the rest of the name unchanged. I also drop "Area I:" and the trailing parenthesised codes from both class comments and start each comment with a capital. Another option would be to keep the codes as Javadoc on each method. But the existing per-method comments, where they exist, already describe behaviour, and keeping the codes anywhere keeps the coupling I want to remove. I rename only. Bodies, assertions, helpers such as openReservation and openRecords, and the imports all stay as they are.

The main edge case is a name clash once the prefixes are gone. The remaining names in each class are all distinct, so none collide. I should also search the project for anything that refers to these tests by their old names, such as a test filter, a run configuration or a document. I can't confirm that from these two classes alone, so it still needs a look. Both classes need to change together so that neither is left with the old scheme. Other test classes may use similar area prefixes; that is worth checking, but I'm not assuming it.

No new test is needed, because behaviour does not change. The check is that both classes compile and every renamed test still runs and passes under its new name. The number of tests per class should stay the same, with none lost or duplicated in the rename.